Several fragments pass getActivity() to helpers through an explicit (Context) cast. This includes the map fragment's layer loading and the signup fragment's country detection. An Activity already is a Context, so the casts are redundant noise. I want them gone, with no change in behaviour.

In NabuMapFragment, mapModeFlags is read from LayersSelectFragment.getSavedLayers in two places: during view setup and again in onResume. Both calls wrap getActivity() in a (Context) cast. SignupFragment does the same when it calls detectCountryCode. getActivity() returns an Activity, which is a subclass of Context, so the cast is an upcast that the compiler already performs. It adds nothing and only makes the reader wonder whether it is there for a reason. I will drop the cast at each call site and pass getActivity() directly. I will not add local variables or a context helper, because this is meant to be pure cleanup.

One thing to check is that getSavedLayers and detectCountryCode do not have overloads where an explicit Context argument picks a different method. Without the cast, overload resolution could change. If each has a single signature taking a Context, behaviour stays the same. A null result from getActivity() reaches the helpers whether or not there is a cast, so null handling does not change. No new tests are needed. The existing behaviour should hold: layers are still reloaded on every resume, and country preselection in signup works as before.